The skill-purchase confirmation popup names its three states MENU_1, MENU_2 and MENU_3. The numbers say nothing about what each state means, so readers have to look at the class comment or the drawing code. The states should carry names that describe them (asking, bought, not enough gold), and code and tests should read clearly.

DetermineMenuView holds its state in a public byte. The value is compared against three public constants numbered 0 to 2. MENU_1 draws the skill and asks for confirmation, MENU_2 shows "purchase successfully", and MENU_3 reports too little gold. The meaning is recorded in the class Javadoc. MenuView picks between MENU_1 and MENU_3 depending on whether gold minus the skill price is non-negative. The InGameMenuTest cases wait for state to equal MENU_2 after the second tap or key press. I'll rename the constants to MENU_ASK, MENU_BOUGHT and MENU_NO_GOLD and keep their byte values. The other option, an enum, would change the public field's type and the constructor signature, which means more churn for a naming fix.

The rename has to reach every reference, and the ones I know of are the switch cases in logic and paint, the inline comment, the Javadoc, the two constructor calls in MenuView, and both test assertions. I should search the project for any remaining uses. Because the values and the gold math don't change, the existing tests should pin down the same behaviour as before: 300 gold after the tap path and 200 after the key path.